The ad configuration fields are named for things they don't hold, which makes the launcher code misleading. The ad SDK's app ID is stored as a "splash slot id". The Umeng app key is stored in a generic "appId". The splash-ad and video-ad on/off switches are called "secondaryEnabled" and "preloadEnabled". Anyone reading the launcher's config handling or the SDK init can easily wire the wrong value into the wrong place. Rename these so each name says what it holds. Behaviour should stay exactly the same, and every reader and writer of these values should stay consistent.

Right now LauncherActivity takes the server's AdConfigModel. It passes getAdAppId() into AdConfig.setSplashSlotId, and AdSdkHelper later reads it back through getSplashSlotId() to set the TTAdSdk appId. So that field really holds the ad SDK app ID, not a splash slot; the channel-specific splash slot comes from huaweiSlotId or fallbackSlotId. In the same way, AdConfig.appId receives getUmengId() and is handed to UMConfigure.init as the Umeng key. secondaryEnabled is set from getIsShowSplashAd() != 1 and decides whether showSplashAd() runs after init. preloadEnabled is set from getIsShowVideoAd() != 1. The names hide what these values are for.

I'll rename them in AdConfig to match their contents. The private field and its accessors become adAppId with getAdAppId/setAdAppId. appId becomes umengAppKey, and the two booleans become splashAdEnabled and videoAdEnabled. A pure rename keeps the logic untouched. That includes the != 1 comparisons, the length() > 5 guard on the Umeng ID, and the duplicated adStyle assignment, which I'll leave for a separate look. I considered keeping the old names as deprecated aliases. But these are static fields inside one app, so aliases would only leave two names for one value, and a boolean alias can't stay in sync anyway.

Every reference has to move together. That means LauncherActivity's onNext, initUmengSdk, and the init success callback, plus AdSdkHelper.initAd. Other readers of preloadEnabled, secondaryEnabled, or appId probably exist in the video-ad code and still need checking. The compiler will catch any I miss. A test, or a quick manual run, should confirm three things: the SDK still initialises with the server's ad app ID, Umeng gets the configured key, and the splash ad is shown or skipped exactly as before for each value of the splash flag.